In ActionBarBackgroundDrawable.draw, the local variables holding the container's split, main and stacked background drawables are called drawable, drawable2 and drawable3. That makes the method hard to read. Each one should carry a name that says which background it holds, and drawing behaviour must not change at all.

Right now draw takes the ActionBarContainer. If mIsSplit is set, it draws mSplitBackground when that is non-null and returns. Otherwise it draws mBackground when non-null. It then draws mStackedBackground over it, but only when that is non-null and mIsStacked is true. Each field is copied into a local named drawable, drawable2 or drawable3. With numbered names, a reader has to look back at each assignment to know which layer is being drawn. The comment about stacking order only makes sense once you know drawable3 is the stacked background.

I'll rename the locals to splitBackground, background and stackedBackground, matching the fields they read. I'm keeping the locals rather than reading the fields inline, so each field is still read once into a local and null-checked through that local. Control flow, the early return in the split branch, the null checks and the mIsStacked condition stay as they are. The method still reads nothing but these locals and fields, the mIsSplit and mIsStacked flags, and the canvas. Since behaviour is unchanged, no new test is needed. Existing checks of split, plain and stacked drawing should still pass.